The encrypted-JSON POST parameter class depends on a base class and an annotation with unclear names. Callers therefore have to chain cryptic method names to build a request. Callers should be able to write a readable RxHttp.postEncryptJson(url) request, add fields by name, and still send the same encrypted body.

Right now PostEncryptJsonParam carries RequestMethodAnnotation(methodName = "postEncryptJson") and extends l_2(url, Method.POST). What l_2 is remains unclear. Its only job is to supply JSON-param behaviour for the getRequestBody override, which encrypts the body. Because the class is wired through these names, the builder callers see is just as opaque. The event-report request in CommonRepository reads o_2.X(...).E0(...).I0(...). I want RxHttp's own @Param annotation and its JsonParam base class, so the annotation processor should generate RxHttp.postEncryptJson with the usual add and addAll. I keep the same methodName so the entry point still carries that name.

Switching the parent means the getRequestBody override and anything else it relies on must compile and behave the same against JsonParam. That needs a look, especially how it reads the accumulated parameters before encrypting. CommonRepository also moves to the readable builder, and it picks up UrlUtils and ResponseTypeToken from app.net. A test should pin down that postEncryptJson sends a POST whose encrypted body contains both the "type" field and every map entry.